When a user stops using someone else's balance in a club and confirms, the balance link stays in the stored club. The "Stop using the balance of …" option therefore keeps appearing. After leaving, the link should be gone and the option should disappear.

Right now `leaveBalance` in the repository makes the leave call and then refetches the club with `getClubDetail`. The stored balance-user links are expected to reflect the leave after that. They don't, because saving a club only adds `ClubUsingBalanceUserCrossRef` rows and never removes ones that the new detail no longer contains. The stale link survives, and the UI keeps offering to leave a balance the user has already left. I could make the club save reconcile every cross-ref, but that is a broader change to a shared save path. Deleting the single `ClubUsingBalanceUserCrossRef(id, partyId)` through `clubUsingBalanceUserCrossRefDao` before the refetch is narrow and fixes exactly this case. The returned JSON stays that of the leave call, and I'll update the comment to say why the link is removed.

For the test, I'll add a journey between j25 and j27 in `ClubJobsTest`. It opens the club, goes to the my-balance tab, taps "Stop using the balance of Chloé", confirms with OK, and settles. It should then assert two things: user 1001 is no longer in the fake server's `_shares` entry "1004" for club 201, and the screen text no longer contains the stop option.